The short-video tab fragment's code for destroying and hiding the countdown reward window no longer lines up with the reward classes it touches. It reads a static current-window field, a per-activity registry, and window fields that do not match what the reward window and its tracker expose. The hide and teardown paths need to work against the real reward-window state so that a hidden window stops counting and its floating view goes away.

Today, when the fragment is destroyed, it calls destroy on mCountDownRewardWindowManager and then clears ReadTracker.currentWindow. In the hide branch, it takes ReadTracker.currentWindow and removes it from WindowRegistry.of(activity).windows. It then sets showing to false, dismisses and nulls windowHolder, and nulls contentView. I believe these members are not how the countdown reward window keeps its state. The tracker's static is current. Listeners are registered per short video through CountDownRewardManager.getInstance(shortVideo).listeners, not per activity. The window's own fields are running, floatWindow and progressView. So I will point both paths at those members and swap the WindowRegistry import for CountDownRewardManager. The null checks on the window and on its floating holder stay as they are, so a missing window or an already-dismissed float view is still a no-op.

I could add a single hide method on the window itself, but I want to keep this edit inside the fragment and match what the other classes already provide. It is worth checking whether anything else still refers to WindowRegistry or the old field names. A test should check that hiding removes the window from the manager's listeners for its short video, sets running to false, dismisses floatWindow and clears it, and clears progressView. It should also check that destroy leaves ReadTracker.current null.